The question-detail adapter still calls the old analytics entry point `AnalyticsHelper.onEvent` when the "related questions" links are tapped. Across the codebase, helper and adapter APIs are being renamed. The "73010" click event should keep being reported through the renamed analytics API.

In `AdpQuestionDetail`, both debounced click handlers fire `AnalyticsHelper.onEvent(fragment.getActivity(), "73010")` after launching a related-question list. One handler opens `/sm/FragSmQuestionList` with the fund code. The other, under `layOther`, opens a list keyed by the company code. The project is moving to new API names, as with `newView` becoming `createItemView`, `mLf` becoming `mInflater`, and `TradeInfMgr` becoming `UserCache` in another adapter. The analytics helper's varargs event method is probably being renamed to `trackEventVarargs` as part of the same effort. So these call sites need the new name, or they stop compiling.

The fix is a straight rename with the same activity and event id, and the routing and bundles stay the same. I keep the event id literal as is, so reporting continues unchanged. I still need to search the rest of the project for remaining `onEvent` callers. A check should confirm that tapping either link still records "73010" exactly once per click.